In the delivery-note preview, labels that come from the settings are inserted into the HTML as raw text. These are the document title, the column headers, and the net, VAT and gross sum labels. A label with a character such as "&" is therefore mangled in the preview. Separately, a logo marker whose name contains a regex character such as "[" makes the preview fail instead of rendering. This happens whether or not the logo is known. Users should be able to type any text into these labels and logo markers and still get a correct preview that shows exactly what they typed.

The preview is built by concatenating strings into an HTML template. Amounts and the currency sign already go through TmUtils.stringToHtml before they land in a cell. The labels read from settings do not. These are getSlipLabel, getDescriptionLabel, getQuantityLabel, getUnitLabel, getPriceLabel, getVatRateLabel, getVatLabel, getAmountLabel, getNetSumLabel, getVatSumLabel and getGrossSumLabel, and they are pasted in verbatim. A user who writes "Menge & Preis" as the quantity column title gets an HTML fragment that is probably parsed as a bogus entity. The text the user typed is not reliably what appears.

The fix for the labels is to route each of them through TmUtils.stringToHtml at the point where it is inserted. That matches how the neighbouring cells already treat amounts and the currency sign. I escape at insertion, not in the settings getters, because the settings are plain user text and may be used outside HTML. Escaping them at the source would break those uses and risk double escaping here. The document name is the one subtlety. I escape the settings value, but paramDocName still replaces it unescaped. I leave that override alone, because callers may already pass a ready-made HTML title, and I'd rather not change their contract blindly. That needs a look at the callers.

The logo problem is a separate cause. The logo loop replaces the marker x with String.replaceAll, which treats x as a regular expression. A marker like "!logo:Plan [A!" contains an unclosed character class, so replaceAll throws a PatternSyntaxException. Even without a crash, characters like "." or "+" would match more or less than the literal marker. The replacement string can also be affected, because replaceAll would interpret a "$" in the file URL as a group reference and a "\" as an escape character. String.replace does literal matching on both sides, and it still replaces every occurrence. That is what the comment intends, so I switch all three branches to replace: the image branch, the missing-file branch and the unknown-logo branch. I also correct the comment, which currently says the marker is treated as a regular expression. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain.

On edge cases: labels that are empty or plain ASCII come out unchanged after escaping. Labels that users deliberately wrote with HTML markup will now show the tags literally. I think that is acceptable because these are labels, not templates. The bold wrapper around the gross sum label stays outside the escaped part, so the emphasis still works. The VAT sum line appends the rate and "%" after the label. Those come from the formatted amount, so I leave them as they are.

Nothing else in this file seems to need changing for these two problems. Other places that feed settings text into HTML probably deserve the same review, but I'll keep this change scoped.

The test should drive the real preview in the invoices test. It types a summary text containing an unknown logo marker with a "[" in its name, and sets a column-title field to "Menge & Preis". It should assert that the rendered HTML contains "Menge & Preis" as displayed text, and that the marker vanishes cleanly, leaving "Gruss Ende". The field update goes through SwingUtilities.invokeLater because an error dialog would otherwise block the test thread. A regression would then show up as a failed assertion rather than a hang.